When no outbound pool tags exist, building the combined candidate pool list in the SIP trigger servlet fails, because the code always reads the first outbound tag. An empty outbound list should be handled gracefully, so that only the inbound tags are used.

Right now the code builds `arrayCombined` by unconditionally taking `tagListOutbound.get(0)` as the first candidate. It does this even though `outboundSize` is computed just above. With an empty outbound list, `get(0)` on the `ArrayList` throws an index-out-of-bounds exception. The whole pool-selection path then aborts instead of falling back to the inbound tags.

The smallest fix is to guard that single seed line with `outboundSize > 0` and leave the later logic alone. When outbound pools exist, the order is unchanged: the first outbound tag is probed first. When there are none, the list starts empty and inbound tags get added. I should check that the later inbound-add loop and the probing code do not assume the first element is an outbound tag. Also, if both lists are empty, `found` probably stays false. Tests should cover an empty outbound list with some inbound tags and confirm no exception. They should also confirm that a non-empty outbound list still puts its first tag first.